The record detail screen shows a feed carousel with the latest items, plus a separate "open all" button beneath it that does the same thing as tapping a carousel item. The extra button is redundant and clutters the screen. Remove the separate button so that tapping the carousel is the only way to open the full feed list, and have the carousel keep showing or hiding based on whether there are feed items.

Right now RecordDetailFragment wires the RssAdapter's click callback and binding.openRssButton's click listener to the same private helper, openRssList, which navigates with actionToRssList. In render, both views share a single visibility rule: they show when state.rssItems is non-empty. The button duplicates the carousel's tap behaviour, so I am dropping it. With no second caller left, the one-line helper is no longer worth keeping. I will inline the navigation into the adapter lambda and delete openRssList. The visibility line drops its two-element list and becomes a direct setVisible call on carouselRss with the same isNotEmpty check. The existing updateItems call through the safe cast stays as it is.

Removing the view's uses from the fragment isn't enough. The openRssButton element probably still exists in the layout backing this binding. It needs to come out there too, or it will sit on screen with no listener and no visibility control. I should also check any styles, strings or constraints that only that button referenced. The navigation action itself stays, because the carousel still uses it. A test should confirm that tapping a carousel item navigates to the RSS list, and that the carousel is hidden when rssItems is empty and shown when it is not.